The Docker integration builds its command-line calls through one helper that has grown unevenly. Each call site reaches for a differently shaped entry point: inspect results that must be unwrapped, lookups returning wrapper objects, a context view that doubles as a container view, and result types whose getters are named differently from place to place. This makes the compose context refresh, the project lifecycle actions and the container actions hard to follow and easy to get subtly wrong. I want Docker commands grouped by area (context, compose listing, compose files, containers) behind one consistent entry point, with every caller moved over and behavior unchanged.

The refresh in DockerComposeContextStore now reaches Docker through three separate DockerCli paths. The version check calls inspect(name) and reads getOutput(), then matches "Version: +([^ ]+)" on it. Project discovery calls lookupComposeProjects(name).getProjects(). Containers come from listContainers(name).getContainers(). A DockerComposeProjectService list collects the services whose containers are hidden from the plain container list, and the project persistent state is built through DockerComposeProjectStoreState. The project store itself already casts its state to State, so the context store is probably using a different name for the same state type.

None of this is wrong on its own, but the rest of the module goes through other DockerCli shapes for related work. There is composeServiceControl for lifecycle, composeProjectLookup for state queries, context(...).forContainer for shells, and inspectCommand() for the inspect action. I am replacing that with one command view that hands out sub-views per area: a context view for inspect, a context version view for the version, a compose view per context for project listing and status, a compose-files view for start, stop, pause and logs, and a container view for container operations and port mappings. I could keep DockerCli and add aliases, but that would leave two vocabularies side by side. Moving every caller in one pass is cleaner.

In this file the refresh logic must stay exactly the same. The version still comes from text that the same regex parses, so the new version reader has to return output with the "Version:" lines intact. Projects keep their name, restriction and state, which the project entry now reports as getStatus(). The image name moves to getImage(). The most delicate point is the service filter. It used to compare getContainerName() with the container's name and will now compare the compose service entry's getName(). I need to confirm that this name is the container name and not the service name, or compose-managed containers will show up twice. The "Up" prefix rule for running and the omitted-error path for projects whose services can't be listed should stay untouched.

Other files follow. The project store moves start to a combined unpause-and-start, which I need to check matches the old start behavior for paused projects. The container store's commandView now returns a container view with startContainer, stopContainer, pauseContainer, unpauseContainer, port and openShell. The inspect and logs actions switch over too. DockerComposeProjectStore.checkComplete and the logs action's executeImpl now declare checked exceptions, so their callers and overrides still need a look.

Tests should pin down four things. A client version line in the context output still turns into "Docker v…". Listed projects carry their status into the project state. A container that belongs to a compose service is left out of the plain container list while others stay. Image name and running status are taken from the listing as before.